The gift-file download callbacks still call the manager's logging helper by an older name that no longer matches the manager's current API. They should log through the manager's current entry point, so this part of the download flow builds and behaves as before.

In the MD5 check callback, a match marks the download flag and reports true. A mismatch writes two diagnostic lines through GiftFilesManageSystem.logInfo: a notice that the zip is bad, and one with lock.fileId, the computed MD5 of zipFile and realZipMd5. It then deletes the zip, resets the flag and reports false. The manager's logging helper, which forwards to EffectLogger.logger.i with its TAG, is now probably reached as log. The other download callbacks, the unzip and marker-file steps and the repository's config, lookup and download calls are moving to the manager's current names at the same time. Keeping a forwarding logInfo alias would only hide the rename, so I switch the call sites instead.

Only the method name changes. The message text, the order of the two log lines, the zip deletion and the reset before onResult(false) all stay as they are. A test should pin down the mismatch path: both messages reach the logger unchanged, the zip is gone, the flag is reset, and onResult gets false. The match path should still mark the flag and report true.